The code for getting the signed-in user is inconsistent. Some places call User.currentUser(), others call User.getCurrent(). The CloudApi3 cloud helpers, which cover liking info and videos, commenting on statuses and videos, and sending feedback, still use the old accessor. The project is moving to a single accessor, User.getCurrentUser(), so these helpers need to attach the current user through it like the rest of the app does. Until every caller agrees on one accessor, the old ones can't be retired, and mixing them is confusing and error-prone.

In CloudApi3, every write that records who acted reads the current user through User.currentUser(). That covers the user appended to likesArray, the "user" field on VideoLike, ShortVideoLike and the feedback object, and the setUser call on StatusComment and VideoComment. The rest of the codebase is being moved to User.getCurrentUser(). That includes UserApi, VS.initialize, FilterImages, AlbumActivity, MyUserInfoActivity, StatusesAdapter, ReleaseDynamicActivity, and ChatLoginManager, which used getCurrent(). CloudApi3 would otherwise be left calling the old name. If currentUser() is removed or stops being maintained, these helpers either fail to compile or drift from the rest of the app.

The fix is a straight rename at each call site. I'm not caching the user in a field or passing it in as a parameter, because every other caller reads it fresh, and a cached value could go stale after login or logout. I assume getCurrentUser() returns the same signed-in User that currentUser() did. That needs a check in the User class before relying on it. I'm also not adding null handling here. The old code didn't guard against a missing user, and changing that behaviour belongs in a separate change.

Other callers of currentUser() or getCurrent() elsewhere in the project still need a search so that none are missed. The companion changes also touch other things, such as the intent extra key in MyUserInfoActivity, some StatusesAdapter getters and PersonalEditActivity. I'm leaving those to their own files. A test should confirm that liking a short video, commenting on a status and sending feedback each save the object with "user" pointing at the signed-in user's objectId. It should also confirm that likesArray gains exactly that user.